Updating a saved location, whether through the upsert by user id and name or the plain update path, currently deletes the row before saving it again. The update should modify the existing row in place and keep its id, with no delete-then-reinsert churn.

Right now both saveOrUpdateSavedLocation and the other update method find the existing entity, set the new location and secondNum (and the name in the second method), and call deleteSavedLocation on its id. They then pass the same object to savedLocationRepository.save. The delete serves no purpose. The entity already holds its id, so save on a managed or id-bearing entity should merge it as an update. Deleting first risks the row being reinserted under a fresh id, or save failing on a stale entity, depending on how the repository and id generation behave. Probably the delete was added as a workaround that never made sense. I'm dropping the delete call in both places and correcting the Javadoc to say the row is updated in place.

Behaviour when several rows match stays the same, and the last one in the list is still chosen. A test should save a location, upsert it with a new location and secondNum, and assert that the returned id equals the original and that the row count is unchanged. Other callers and tests that depend on the old delete behaviour still need a look.